The user profile model carries misspelled field and accessor names, "hight" and "schooolId". They leak into every caller and make the code harder to read and search. The properties should be spelled "height" and "schoolId" throughout, with no change to behaviour or to the server data exchanged.

ListItemModel stores a user's height in a field named hight, exposed through getHight/setHight. It stores the school id in schooolId, exposed through getSchooolId/setSchooolId. The typos spread to the callers. BasicDataSource fills the model from the JSON response with setHight and setSchooolId. MyResumeActivity reads getHight and getSchooolId to populate the height field and the selected school id. BasicDataSource.UpdateUserInfo also takes a parameter named Hight. I want to rename the field, getter and setter together so the Java names are consistent. Renaming only the getters would leave a mismatched field.

The key constraint is the wire format. The server keys stay exactly as they are, "Hight" for both the update request and the parsed response, and "schoolId". Only the Java identifiers change, so the JSON string literals must be left alone. Every caller of the old accessors has to be updated, and I still need to search the project for any other users. A test should check that parsing a response containing "Hight" and "schoolId" fills getHeight and getSchoolId. It should also check that UpdateUserInfo still sends the value under "Hight".